The PDF viewer's bookmark and toolbar code uses misleading names. `setFullscreen` actually opens or closes the bookmarks sheet. `toggleFullscreen` actually shows or hides the bars. The scroll task and its `navigator` field are really a list-scroll job on the page list's state. Anyone reading the bookmark click handler is told the wrong story. The names and comments should say what the code really does, and behaviour should stay exactly the same.

`ShowBookmarkAction.a` first calls `viewModel.setFullscreen(false)`. It then builds a `w_2` from `navigator` and `bookmark` and hands it to `N2.y_2.s` with the scope, without waiting for it. `setFullscreen` writes its argument into the bookmarks-open slot of `PdfUiState` and clears the controls flag, so the call really closes the bookmark sheet. The `u.z_2` passed along is the page list state, whose `animateScrollToItem` scrolls to `bookmark.position` clamped at 0. The name `w_2` says nothing, and `navigator` and `fullscreen` both mislead. I am renaming the method and its callers, the field, the constructor parameter, the task type and the class comment. I am not restructuring anything. The order stays as it is: close the sheet, then launch the scroll without waiting for it, with the same return value.

The same renames have to reach every caller:
- `ViewModelAction`'s three kinds.
- The reader screen's `BackHandler`, tap handler and sheet dismiss.
- The scroll class itself.

While I'm in the view model, `stateMutex` is really the renderer lock, so it becomes `rendererMutex` in the page updater and the close coroutine too. A test should check that clicking a bookmark leaves both the sheet closed and the bars hidden. It should also check that the list scrolls to the bookmark's page index, with a negative index treated as 0.